The factory that builds a BiometricAuthenticator from a Context through SecurityModule is typed against the unclear interfaces Ap.e_2 and Qr.a_2 and null-checks through Ap.h_2.d. It should use the standard Dagger factory contract, the standard javax.inject provider type and Dagger's own null-check for provides methods. That way it reads and behaves like the rest of the app.di4 factories that are moving to those types.

Today BiometricAuthenticatorFactory implements Ap.e_2<BiometricAuthenticator> and holds a Qr.a_2<Context> for its argument, in the field, the constructor and the static create method. The static provideBiometricAuthenticator passes the module's result through Ap.h_2.d. What these names mean is unclear, so I am inferring their roles from how they are used: a factory interface, a provider with get(), and a non-null check. The same move is under way in sibling factories in app.di4: PathProviderFactory, FileIconFactory, FolderIconFactory, ScreenMetricsFactory, LocalizationFactory and LayoutThumbnailSizeFactory. Each one switches to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should match them rather than keep a one-off wrapper.

I keep the structure as it is: the module field, the delegation to instance.provideBiometricAuthenticator(arg), and the public signatures apart from the parameter type. The comment that names Ap.h_2.d needs to name the new check instead. Callers that pass a Qr.a_2<Context> into the constructor or into create probably need updating in the component wiring, and that still needs a look. A test should confirm two things. First, get() delegates to SecurityModule.provideBiometricAuthenticator with the provided Context. Second, a null result is rejected by checkNotNullFromProvides and not passed through.